In the disclaimer screen's acceptance check, the local variable holding the current user-conditions hash is named privacyStuff. That name hides what the value is and makes the comparison against the stored preference harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

Right now userConditionsAccepted reads the shared preferences under USER_CONDITIONS_PREFERENCES_KEY. It gets the current hash from getUserConditionsHash and puts it in a local called privacyStuff. It then returns true only if the stored USER_CONDITIONS_KEY entry exists and equals that hash. The logic is sound, but the name is vague. "privacyStuff" could just as well be a flag or the conditions text. A reader has to look at getUserConditionsHash to learn it is the hash the stored value must match. I am renaming it to userConditionsHash so it matches the method it comes from.

This is a local rename in one method, so no callers or other files depend on it. The contains check, the empty-string default and the equals comparison all stay as they are. Nothing new needs testing. Existing behaviour to keep pinned down: accepted returns false when the key is missing or the stored hash differs, and true when it matches. The same kind of vague-name cleanup is going on in other classes as well.